The helper in SPSSModelTest that checks variable indices lets a wrong result pass. If the model returns more indices than expected, the extras are compared against -1 and slip through. A result that is too short is never caught either. The test should fail whenever the number of returned indices differs from the expected array.

Right now doGetVariableIndices asks spssmodel.getVariableIndices for a list. An empty list must go with a null expectedBuffer. Otherwise the helper walks over idxs and compares each entry to expectedBuffer[i], or to -1 once i runs past the end of the buffer. So surplus entries only have to equal -1, and a list shorter than expectedBuffer is never noticed, because the loop stops at idxs.size(). I add a size check in a new else branch: when the list is not empty, expectedBuffer.length must equal idxs.size().

I keep the null-for-empty rule as it is. Callers probably pass null to mean "no indices", and a length check there would throw on null. Once the length check holds, the -1 fallback in the loop can no longer be reached, but leaving it in does no harm. Existing tests that relied on surplus entries being accepted will now fail, so their expected buffers may need a look.